Declared field and local types in the sheet view model, and in the other flow holders across the app, use our own wrapper flow type names: MutableValueFlow, ValueFlow, EventFlow and SharingPolicy. The objects behind those fields are the standard kotlinx coroutines flows, so these wrapper names hide what callers are really working with. Callers have to learn and remember a parallel vocabulary for types that already have well-known names. We want every such declaration to use the standard kotlinx.coroutines.flow types, so the code reads like ordinary coroutine flow code. Runtime behaviour and initial values must not change.

In SheetViewModel, uiState is declared as MutableValueFlow and created through ValueFlows.create with a default DeviceLoginState(null, 511). uiStateFlow is a ValueFlow built by stateIn over a combine of uiState and a stateIn of the shared events. That inner stateIn falls back to Success(NOT_VALID). The events local is typed EventFlow and the sharing policy local is typed SharingPolicy. The two event handlers each take the state into a local typed MutableValueFlow and run a compare-and-set loop.

None of these declarations says what the objects actually are. They are a mutable state flow, a read-only state flow, a mutable shared flow and a SharingStarted strategy. I am changing only the declared types, to MutableStateFlow, StateFlow, MutableSharedFlow and SharingStarted from kotlinx.coroutines.flow. The factories stay as they are: ValueFlows.create, SharingPolicies.defaultPolicy and the PersistenceUtils helpers. Replacing those factory calls too would be a wider and riskier edit. Keeping them means construction, the initial values and the compare-and-set loops keep exactly their current semantics.

This only compiles if the things feeding these fields already carry the standard types. eventChannel.sharedEvents has to be a MutableSharedFlow, so EventChannel changes alongside this file. The same goes for the other holders: ScreenStateHolder, EventHolder, DownloadsViewModel, FingerprintIdFlowInit, CodeEventHolder, the events3 EventChannel and the player view model fields used from BasePlayerActivity. Where a getter is overridden, as with getFlow and getNavController, the interface declarations in PreferencesStore and RouteProvider probably need the same type. Those still need a look. I also still need to check that ValueFlows.create, SharingPolicies.defaultPolicy and PersistenceUtils.stateIn return, or accept, the standard types. Any leftover reference to the old type names would fail to compile, so a full build is the first check.

Since the behaviour is meant to stay identical, the useful tests guard that. One should check that uiStateFlow first emits DeviceLoginState(null, 511) before any event arrives. Another should check that a DeviceLoginCodeChange updates only the query code while the rest of the current state stays in place. For the event holders created with DROP_OLDEST, a test should confirm that tryEmit with replay 0 and a one-slot buffer never suspends and keeps only the newest pending event.